In the music activity, slowEnlargeVolume and slowReduceVolume each build their fade runnable in a throwaway local variable before posting it. The wanted outcome is leaner, more readable code with exactly the same behaviour: same delay, same ordering, same rate reset only on fade-in.

Right now slowEnlargeVolume calls setVolumeRate(0f), builds a FadeInRunnable for MusicBaseActivity.this, stores it in a local Runnable, and posts it on handler with a 200 ms delay. slowReduceVolume builds a FadeOutRunnable the same way and posts it with the same delay, without touching the rate first. The local variable is never used again, so it adds nothing. I'll construct each runnable inline in the postDelayed call. That keeps the existing comments true: the rate is still zeroed before the fade-in is posted, and fade-out still leaves the current rate alone.

I'm not storing the runnables in fields. Nothing in these methods cancels or removes a pending fade, so keeping a reference has no use here. Whether other code relies on removeCallbacks for these fades still needs checking before I go further. Behaviour is unchanged, so any existing test should still show the fade-in starts from a zero rate and that both fades are posted after 200 ms.